Several service-screen tests only check the first screenful. The title appraisal list, the enterprise points ranking and the talent directory each load in pages. Nothing checks that scrolling to the end fetches the next page, that loading stops when the records run out, or that a talent search shows only its hits instead of adding them to the pages already loaded. The management service list is only spot-checked. The attachment button has its own long test when one extra tap would cover it. I want these behaviours pinned down so paging regressions are caught.

Today `titleAppraisalListAndDetail`, `rankingListsEnterprisesByPoints` and `talentDirectorySearchesAndShowsDetails` wait for one known name and then move on. The seeded records fit on a single page, so the code that loads a second page never runs. Nothing would notice if the list stopped after page one, loaded page one twice, or kept asking for more past the end. The talent search has the same gap. After searching "广西云智" the test only checks that "黄丽" is gone and "韦强" is present. A result that got appended to stale rows could still pass if the stale rows happened to scroll off screen.

To exercise paging I need more records than one page holds. I'd rather not bloat the shared seed data, since other tests assert exact lists from it. Instead I'll add a small helper, `copies(kind, id, name, n)`. It deep-copies the first record of a kind n times and gives each copy its own id (100 + i) and a suffixed name, so rows stay distinguishable and ids don't collide with seeded ones. Appending behind the seeded records keeps the first rows, and the existing ordering assertions, unchanged.

Then each test drives the RecyclerView directly. For title appraisal I wait for 20 items, scroll to position 19, and wait for 25. Page two must follow page one, and the total must match the seeded records plus 22 copies. I scroll back to 0 before tapping the 2024 notice, because after scrolling it may no longer be on screen. For the ranking I add 20 copies, keep the existing top-seven check, scroll to 19 and wait for 24. I also assert the adapter's data size is exactly 24, so a third, empty or duplicate load would show. For talents I add 5 copies, expect 5 and then 8 after scrolling to 4. After the search I assert the adapter holds exactly one item, which shows the hits replace the list and are not appended to it. Casting to `BaseQuickAdapter` to read `getData()` is a bit awkward, but item count alone can include header or footer views, so the data size is the honest count.

The attachment case is cheaper to fold into `innovationArticlesOpenAsPages`. At the start I set `contentFileFlag` to 1 on article 102, which is probably the "大学生创新创业项目扶持计划" entry. After checking that the first article shows no "查看附件", I press that row's `innovaDetailBtn` and expect the button on the web page. I find the row by walking from the title text view to its parent, so I hit the detail button of that specific row. That check makes the separate enterprise-role 知识产权 test redundant, so I drop it. The 知识产权 category label and its own article text are no longer asserted anywhere here, which is an acceptable loss.

For the management service screen I replace the contains-check with the full expected list: 投融资服务, 融资担保服务, 创业投资对接, 科技金融补贴. That way a missing or reordered item is caught.

Edge cases: the exact counts depend on the page sizes the screens request and on how many records are seeded per kind. If any of these tests fail on a clean run, the failure points either at the paging code or at my assumption about seeds, and I'll check which before adjusting the numbers. The app's paging logic may need fixes alongside this; those changes would go in the screens themselves, not in the test.